The wither-skull abilities in Semmanie_Tools, and similar code in other listeners, wrap every launchProjectile call in a redundant cast. The cast clutters the code and produces compiler and IDE warnings. Please remove these unnecessary casts without changing how any ability behaves.

In Semmanie_Tools, both the charged and the uncharged skull branches call launchProjectile(WitherSkull.class) and cast the result to WitherSkull before calling setCharged. The charged branches use cooldownsASX and the uncharged ones use cooldownsAS. launchProjectile is generic, so passing WitherSkull.class already returns a WitherSkull and the cast adds nothing. I can drop it and call setCharged(true) or setCharged(false) directly on the result. The cooldown put calls and the argument passed to setCharged stay exactly as they are.

The same cleanup belongs elsewhere. Wither_Sword has the same skull casts plus a (Player) cast on getPlayer. CustomItemAbility casts its skull launches, and also casts map lookups to Block, which works because those maps are probably typed. Fire_Wand casts its Fireball launch and wraps cooldown values with longValue and Long.valueOf, which autoboxing makes unnecessary. Nothing here changes at runtime, so there is no new behaviour to test. A build should simply compile without the redundant-cast warnings, and using each item should still launch the same skull or fireball.